In the enchantment-category helper, the check that treats a tool as a digging tool if it has any tool type stores the result of `getToolTypes` in a local variable that is used only once. That variable is the sole reason for the `ToolType` import. The check should read more directly and drop the import, without changing which tools get the DIGGER category.

The method builds a set of enchantment categories for a tool item. For digging, it calls `item.getToolTypes(stack)`, stores the result in a local `Set<ToolType>`, checks that it is not empty, and adds `EnchantmentType.DIGGER` if so. The local is read exactly once, and it is the only thing that needs the `net.minecraftforge.common.ToolType` import. Calling `getToolTypes(stack).isEmpty()` directly in the `if` gives the same result with less code and no import.

I'm not adding a `getToolTypes` helper or keeping the typed variable for readability. The French comment above the check already says what it is for. Behaviour must stay the same: DIGGER is added only when at least one tool type exists. Before removing the import, I should check that nothing else in the file uses `ToolType`. The `Set` import probably stays, since `categories` likely still uses it. A test should confirm that a tool with tool types gets DIGGER and one with none does not.